Selecting a water connection that is already linked to the signed-in user stores a second link record, so the user's list of connections fills with duplicates. Choosing an already-linked connection again should leave the stored links unchanged. The existing water-linking test should also cover this repeat.

The existing test searches for connection W1001 and picks it from GetWaterTaxListActivity. It then checks that the last "water_links" record holds the connection number and the user's id. It never tries the same pick a second time. The save path probably writes a new link every time onItemClick fires, without checking whether a link with that ConnectionNo and User already exists. That gives duplicate entries in the user's connection list, and likely duplicate rows when their bills are opened. I'd rather skip the write when the pair is already linked than clean up duplicates afterwards. The activity should still finish normally so the flow looks the same to the user.

In the test I'll note the size of backend.store.records("water_links") after the first link. Then I'll click btnSearchWater again on the same search screen and wait for rvWaterList to show one row. I'll pick row 0, wait for the activity to finish, and assert that the count has not changed. Waiting on isFinishing matters because a check made earlier could pass before any write has happened.